The mail, account and home-menu test classes each carry their own private copy of the same "wait for a dialog holding a view of this type and return that view" helper. The copies have already drifted: the mail version takes the dialog first, clears Robolectric's dialog record, and only then looks the view up, while the other two look the view up first and then clear. All three classes should use one shared definition with a single behaviour, so that a future fix or tweak to dialog waiting reaches every suite at once.

Today MailTest, AccountTest and HomeMenuTest each define a package-private dialogView(Class<T>). Every copy polls through TestHost.until until ShadowDialog.getLatestDialog() is non-null and HomeActivityTest.find finds a view of the requested type in its decor view. Each copy then calls ShadowDialog.reset() and returns the cast view. They differ only in order. MailTest holds the Dialog in a local, resets, and then runs find on that dialog. The other two run find against getLatestDialog() and reset afterwards. Both orders return the same view, but nothing keeps the three copies in step.

HomeActivityTest already hosts the shared static find that all three copies call, so it is the natural place for a single public static dialogView. I am taking the MailTest shape. It holds the Dialog reference before ShadowDialog.reset(), so the lookup cannot depend on what getLatestDialog() returns after a reset. The reset stays in the helper because callers rely on it. MailTest.receive opens the detail dialog, clicks tvConfirm, and then waits for the reward dialog. The receive-all test waits for three reward dialogs in a loop. Without the reset, the next wait could match the dialog that is already open. HomeMenuTest's notice test still calls ShadowDialog.reset() itself between the two notice dialogs, and that call can stay.

After that, every call site switches to HomeActivityTest.dialogView and the three private copies go. MailTest no longer needs its Dialog and ShadowDialog imports. HomeMenuTest keeps ShadowDialog because it uses it directly. Its ShadowToast import looks unused, so I drop it, but I need to confirm nothing else there uses it. HomeActivityTest needs Dialog and ShadowDialog imports for the new method, and I should check whether it already has them. AccountTest's ShadowDialog import may be unused once its copy is gone, which also needs a look.

No new test is needed. The existing mail, account and home-menu tests are what must keep passing. The ones that chain several dialogs matter most: receiving a mail, receive-all with three reward dialogs, and the notice shown twice. Those are the paths where reset-per-call matters.